The CSV export task no longer matches the rest of the codebase. Several types and accessors it uses have been renamed or moved elsewhere. These include the free-parameter setting type, the person alias accessor, the points conversion helper, and the raw vote record type returned by the vote repository. As a result the export does not compile against the current model. The export should build again and keep producing the same columns and values as before. The custom-field columns, person identifier, formatted points and single-vote submission time must all stay the same.

Today the CSV export reads the free database parameters through ParticipantForm.getFreeDbParam and holds the results as Parameter. It writes person.getAlias() into the participant row and turns stored thousandths into a double with PointsInterval.thousandthsToDouble, so 2500 becomes 2.5. When exactly one token-free vote exists, it unpacks VoteRepository.loadVoteMap into AnswerRecord values to get the submission time. The surrounding model has shifted. Related code now uses VoteRepository for loadVoteMap with SurveyParticipation values, and raw records elsewhere are SurveyParticipation as well. This file has to follow those renames or it breaks.

The fix is a straight rename and keeps the logic as it is. The parameter becomes TextSetting2, and I keep calling getValue(Application.getDatabase()) on it for the description. The identifier column uses person.getCode(), and the points conversion goes through ExamCourse.thousandthsToDouble. The map and its entry become SurveyParticipation, and the date still comes from getTimeRep(). I won't add adapters or keep the old names as aliases, because the other callers are moving to the new names too. I still need to check that getCode returns the same value the alias used to, since a different identifier would quietly change the CSV output.

The edge cases are the ones the code already has. In compact mode, points stay blank when there is no raw data and the points are zero. The time column stays at its default unless exactly one vote exists. The custom-field mask still uses only parameters with a non-blank description. A test should export a small course and compare it column by column with the earlier output, looking closely at the code column, decimal formatting and the single-vote time.